The chat record store no longer fits the code around it. It calls the database and the chat record DAO by names that they probably no longer answer to. Kotlin code, SplashActivity among it, reaches the store in Kotlin style, as `ChatRecordStore.Companion…`, or calls `ChatRecordStore.saveRecord(...)` directly on the class, and neither form resolves. Callers that change a tool's status also cannot tell when the write has finished. The store should work with the current database layer and be callable from Kotlin as written, and saving a tool status should report when it is done.

Every operation in the store follows the same pattern. It gets the database through `AppDataBase.companion.getInstance(context)`, takes `chatRecordDao()`, in most cases reads the current user's IId from `UserManager`, and calls a DAO method such as `queryByTool`, `queryByUser`, `updateCount`, `updateFlag`, `save`, `deleteByUser` or `queryByType`. As I read the current database layer, the accessor is now `getDatabase`, and the DAO methods have new names: `queryRecordsBySession`, `queryRecordsByChat`, `insertRecord`, `deleteRecords`, and so on. Some of the new names do not obviously describe the old behaviour. `updateCount` maps to `saveRecord`, and `queryByQueryId` maps to `queryRecordsByUser`. Before I rely on the mapping I still need to check, in ChatRecordDao, that each new name runs the same query with the same argument order.

I keep the arguments exactly as they are. The range query still gets `1, id, iId`. The page query still gets `1, iId`. The query-id lookup still passes `toolsId, queryId` and has no user filter, which the existing comment already points out. `queryLatestRecord` and `findLatestRecord` still treat the last element of the session query as the newest record, so they still depend on the DAO's row order. The doc comments that name the old query need the new name, so that they keep pointing at something real.

The Kotlin callers need two things. First, the companion holder field must be named `Companion`, because Kotlin code writes `ChatRecordStore.Companion`. Renaming the field is simpler than adding a second alias, and Java call sites using the lowercase `companion` need a look and an update. Second, SplashActivity calls `saveRecord` on the class itself, so the class needs a static `saveRecord` with the same context, record and callback. I could change the activity to go through `Companion`, but a thin static bridge keeps the Kotlin side as it is written. The bridge must only forward to `Companion.saveRecord`. Copying the body would let the two paths drift apart, for example in whether the callback runs when the database is missing.

For tool status, `saveToolStatus` today schedules `writeToolStatus` on `TaskExecutor` and returns nothing, so a caller that wants to refresh the UI afterwards has no signal. I add a `Function0<Unit>` callback and pass it through to `writeToolStatus`. That method calls it after the update. Like the count, flag and delete paths, it calls it whether or not the database or DAO was present. The callback runs on the worker thread, which matches the class documentation. One thing to note: when `toolsId` is empty, `saveToolStatus` returns before any work is scheduled, so the new callback is not called in that case. Callers that wait on it should know this.

Every existing caller of `saveToolStatus` has to pass a callback now, so I need to find and update them. They will probably pass an empty lambda where they do not care about completion.

Tests should check the following. Each store method reaches the renamed DAO method with unchanged arguments. The static `saveRecord` saves through the DAO's insert and calls its callback, including when the database is null. `saveToolStatus` with a non-empty id runs `updateStatus` with IId, tool id and status, then calls the callback, and still calls the callback when the database is null. `queryLatestRecordsPerTool` still reports null for an empty result. The latest-record lookups still return the final list element.